The live Capybara fragment has fallen out of step with the APIs it calls. The WebView page config, the internal config, the redirect interceptor, the cookie monitor, the screen-result handler and the debug/server-descriptor helpers have all moved on, along with the debug URL repository and the user agent provider, so the fragment no longer builds against them. Several experiment toggles also appear to feed settings they were never meant for. The fragment should compile again, and each toggle and value should reach the setting it names. Debug parameters should depend on whether the app is a debuggable build, not be forced off.

Today this fragment passes named arguments that the collaborators no longer accept. `RedirectRequestInterceptor` gets `receiver`, `router` and `serverDescProvider`. `LiveCapacitorPagesConfig` gets `agodaPlugins`, `redirectRequestInterceptor`, `pageId` and `isFixInvalidUrlEnabled`. The cookie monitor gets `serverDescriptor`, `url`, `pageId` and `allowedHostsProvider`. `LiveScreenResultHandler` gets `routeUrl`, `reloadWebView` and `customHandler`. The code also reads `webViewDevMode`, `webViewDebugMSPABranch`, `webViewDebugExplist`, `webviewDebugDomain` and `webViewDebugUrl` as properties on the debug URL repository, and calls `getUserAgent()` on the user agent provider. The base fragment already consumes `redirectionRequestInterceptionHandler`, `webviewUsecase` and `enableInvalidUrlHandling`. Other callers already use `initialUrl`, `requestUrl`, `webViewUseCase` and `cookiesMonitoringAllowedHostsProvider` for the monitor, and `userAgent` as a property. So the fix is to bring every call site here onto the current names and accessors: getter calls on the repository, property access on the provider.

The internal config needs more than renames. Going by the parameter names, the wiring looks wrong today. The document-start-script toggle lands in `enableRendererPriorityWaivedWhenNotVisible`. The plugin analytics toggle lands in `isWebViewRenderProcessClientTelemetryEnabled`. The safe-area condition goes to `isCosmeticVersionEnabled`. `isPageLifecycleEnabled()` goes to `isOwnsPageLifecycleEventDispatch`. I map each toggle to the field that carries its meaning: `fixWithDocumentStartScript`, `enablePluginAnalytics`, `isResolveServiceWorkerRequests` and `isServiceWorkerUserAgentOverrideEnabled` (both still driven by the same service-worker toggle), `isCapacitorTrimmingEnabled`, `isRenderProcessGoneAnalyticsEnabled`, `isSafeAreaHandledOnWeb`, `enablePageLifecycleEvents` and `enableStateSyncPageLifecycleEvents`. I drop the explicit `isSwipeToRefreshEnabled = false`, since the config no longer takes that argument. I still need to confirm that leaving it out keeps swipe-to-refresh off.

Debug parameters have a real behavioural gap. `resolveDebugParams` is called with `isMawebDev = false`, hard-coded, and with the dev-mode flag passed as `isCXPDev`. The new signature wants `isDebugBuild` and `isDevMode`. I compute `isDebugBuild` from `requireContext().applicationInfo.flags` and `ApplicationInfo.FLAG_DEBUGGABLE`. The base fragment uses an `isAppDebuggable()` extension for the same question. Reading the flag directly avoids depending on that helper's visibility from this module, which I probably can't rely on. `requireContext()` is fine here because config creation runs while the fragment is attached, but that assumption is worth keeping in mind.

`InternalUrlInterceptor.urlLoading` now takes a nullable `Uri`. I add an early return when the URI is null. That fits the existing silent-skip pattern, where missing `pageId`, `serverDesc`, allowed-hosts provider or monitor all return quietly, including before `createConfig` has set `serverDesc`. A null request URL shouldn't reach the monitor as the string "null".

`resolveServerDescriptor`'s parameters are renamed to `isDevMode`, `debugDomain`, `debugUrl`, `defaultHostName`, `userAgent` and `replaceUrlHost`. The host-replacing lambda itself stays the same: it parses the descriptor and swaps the authority. `developerPreference?.searchApiServerWebEnvironment` moves from the misleading `mspaExplist` slot to `defaultHostName`. That matches what the value is, a host environment rather than an experiment list. The screen-result handler keeps its behaviour. The redirect callback still errors when the host supplies no `CentralRouter`. Reload and custom handling are passed through under their new names.

A test should pin down the behaviour that changes, not the renames. Debug params should depend on the debuggable flag. A null URI should never call the monitor, and neither should a null `serverDesc`. The plugin analytics toggle should set `enablePluginAnalytics` and nothing render-process related. The document-start toggle should set `fixWithDocumentStartScript`. A redirect screen result without a router should throw the existing error.